The push-notification test only ever posts one notification before tapping it. It never checks that a later push leaves an earlier notification's tap target alone. Tapping an older notification should still open its own item after newer pushes arrive, and the test should guard that.

Right now the test delivers the "DJ Nova followed you" push and waits until the shadow manager holds exactly one notification. It grabs that notification, sends its contentIntent, and checks that the main screen opens the item. With a single notification, it cannot catch a later push reusing or overwriting the earlier PendingIntent, for example through a shared request code. I still need to confirm how the notification code builds those intents. If it does reuse them, tapping the first notification would open the newest item, and nothing would fail.

The cheapest guard is inside the existing test, with no new test. Between capturing the first notification and tapping it, I deliver a second push with number 8, "Ana Listener followed you", profile id 21, and slug ana-listener. Then I wait until there are two notifications, which shows it was posted alongside the first rather than replacing it. The checks after the tap stay as they are, so they now assert that the first notification still opens the first item, even with a newer one present.